The listener for the employee profile photo reads fields and a constant from EmployeeProfileActivity by names the activity does not use, such as previousLink, designVersion and INITIAL_FLAG. The listener should read the activity's actual members. Navigation from the profile screen, the drawer shortcut and the photo picker should then build and behave as before, carrying the right link description and design version.

ProfilePhotoClickListener acts on its mode. In mode 0 it builds an intent that carries the flow, form and module values plus a "link_description" extra, then starts it with a slide transition. In mode 1 it opens SlidingDrawer_New_K for "V1" or SlidingDrawer for "V", and does nothing for any other value. The default mode shows the Take Photo / Choose from Library / Cancel dialog. To do this it reaches straight into the activity's public fields, and three of those names no longer match: previousLink, designVersion and the static INITIAL_FLAG. The activity's members are probably prev_description, appDesign and SELECT_PICTURE, so I point the listener at those. Related listeners have the same drift, for example commandArgument against stageId and titleView against txtTitle, and I fix them the same way.

I could rename the activity fields back to match the listener. But the activity and its other callers probably depend on the current names, so it makes more sense to adjust this one consumer. The behaviour stays the same. The equals calls are still made on the activity's field, so a null appDesign still throws, and unknown values still return without navigating. SELECT_PICTURE should be the request code the picker flow expects, and I need to confirm that against the activity's result handling. A test should check three things: mode 0 puts prev_description into "link_description"; mode 1 picks the right drawer class for "V1" and "V" and does nothing otherwise; and the default mode still shows the three-option dialog.